Across the AppModules companion provider factories, each static provide method casts the result of Preconditions.checkNotNullFromProvides back to the type it already returns. The cast adds nothing and clutters the code. These factories should drop that cast, and their comments should stop mentioning it.

Today, providesMobileSecureApiService hands the result of AppModules.Companion.providesMobileSecureApiService to Preconditions.checkNotNullFromProvides. It then casts the returned value to SecureApiServiceRepository. The same pattern repeats in the other companion factories, such as providesKmlManager, providesTisService and provideAuthenticationService. checkNotNullFromProvides is probably a generic method that returns its argument's type, so the cast is redundant. I'd like to confirm that signature before relying on it. If it is generic, the compiler infers SecureApiServiceRepository on its own. Removing the cast changes nothing about behaviour: the null check still runs and the return type stays the same.

I'm making the same edit in every companion factory so they stay consistent. A couple of them, like the CorporateEnrollmentService and AuditEventsService factories, have comments saying the value "is then cast" or is "cast to AuditEventsService". Those comments need rewording so they no longer describe a cast that is gone. There is no new runtime behaviour to test. A clean compile of all the factories is the real check. Existing injection tests should still pass, and a null from a provider should still throw from checkNotNullFromProvides.